In the dialog for editing a string value, pressing OK with invalid input closes the dialog anyway. The error message and shake animation fire, but the dialog disappears and the user loses the text. Validation also checks the length of the last accepted value, not what is in the field. Invalid input should keep the dialog open with the error showing. Length should be checked on the current text.

At present the positive button's click handler is given to the AlertDialog builder. AlertDialog dismisses the dialog itself after any such handler runs, so the else branch has no lasting effect. It enables the error on editLayout and calls animateEditText, but the user never sees it. The length test is also inconsistent: the pattern is matched against editText's current text, while the length check uses `value.length() <= maxLength - 1`, and value is the last accepted text. To keep the dialog open, I pass null as the builder's positive listener. I create the dialog, then in setOnShowListener I take the real button with getButton(BUTTON_POSITIVE) and set my own OnClickListener on it. That listener dismisses only when both checks pass.

Both checks now run on the current field text, with the same `maxLength - 1` bound. The callback still receives value, as before. The cancel button keeps its plain dismiss. A test should cover three cases: a non-matching or overlong entry leaves the dialog showing with the error enabled, a valid entry calls onValueSet and dismisses, and a null pattern skips the pattern check.